AutoHideCoroutine is typed against the opaque `u30` instead of kotlinx.coroutines' CoroutineScope. Because of this, it cannot be passed where the coroutine library expects a `suspend (CoroutineScope) -> Unit` block. It should use the real type so it works with the standard coroutine API and matches its sibling coroutines.

Right now AutoHideCoroutine implements `suspend (u30) -> Unit` and overrides `invoke(scope: u30)`. `invoke` ignores the scope and switches on `mode`. Mode 0 calls `runOnce`, and any other mode calls `runDelayed`. The name `u30` is unclear, but elsewhere it is used where a CoroutineScope belongs. RadiosScreen casts its remembered scope slot to `u30`, and TimeSkewCoroutine has the same signature. Launching these blocks through the coroutine library needs the real type.

I'll import kotlinx.coroutines.CoroutineScope and change both the function supertype and the `invoke` parameter. Keeping an adapter around `u30` would only preserve the mismatch. Because the scope is never used, the body and the mode dispatch stay exactly the same. The same swap has to go into TimeSkewCoroutine and into RadiosScreen's cast. Any other callers that build or launch AutoHideCoroutine with a `u30` probably need a look too.

A test should check two things. First, mode 0 still runs once and mode 1 still takes the delayed path. Second, the instance can be launched directly as a CoroutineScope block.